The calendar screen only pages from January 2016 to December 2018. Today falls past that range, so "scroll to today" lands on the last 2018 page instead of the current month, and users can't browse this year's Gregorian and Hijri dates or events. The calendar should cover 2016 through the current year.

Right now the pager adapter's getCount returns a fixed 36, which is three years from January 2016. onScrollToToday computes the page as month + 12 * (year - 2016), and for any date after 2018 that index is past the last page. ViewPager clamps it to the end, so the user sees December 2018 even though selectDate(today) still fires and updates the header. The cause is the hard-coded page count, not the index math, which is already correct for any year.

I'll derive the count from the year instead: 12 * (current year - 2016 + 1), using REFERENCE_CALENDAR's year so it matches the calendar the pages are built from. That ends the pages at December of this year. A fixed larger number would just postpone the same bug. The clamp comment in onScrollToToday no longer applies, and the page comments need to match the new range. CalendarController's LAST_YEAR has to move to the current year too, so that the JAKIM data covers the new pages. A test should open the screen and check three things: the pager is on today's month, the Gregorian and Hijri headers show today, and only today's cell is selected.